A driver whose KYC application is pending stays on the verification status screen even after the server approves it. The driver only reaches Home after restarting the app or after some profile change. In the same way, a document the server rejects during review does not show up until the screen is reloaded. The root gate should read the KYC status again whenever the server announces a KYC change. Then an approved driver goes straight to Home, and a rejected document is asked for again right away.

Today SplashScreen keeps loggedIn, profile, message and kycStatus as remembered state. A LaunchedEffect keyed only on profile.value calls driverApi.getDriverOnboarding() and stores the returned status in kycStatus. The gate therefore learns the KYC status once per profile value. An approval or a document rejection on the server changes nothing the effect is keyed on, so the gate never asks again. A "kyc" realtime event exists, and that is the natural trigger.

My plan is to keep a counter of kyc events, a remembered mutableIntStateOf. A LaunchedEffect keyed on the session runs kyc.followKycEvents, which increments the counter on each event. Then I add the counter as a second key to the onboarding fetch. Every event restarts the fetch, but the existing null-profile check still guards it, so a signed-out state makes no call. A failed fetch still leaves the last kycStatus in place, because the runCatching only writes on success. I prefer a counter to putting the fetch inside the event collector, because a counter keeps one place that reads the status. The cast of the counter to i2.d1_2 is unclear to me, and I still need to check what followKycEvents expects there. The header comment should mention the re-read.

The wizard also reloads the stored profile on these events. For that, DriverProfileData needs its serial names to match what the server stores. The tests should pin down two cases. In the first, a submitted application that is then approved lands on Home ("Resting"). In the second, a selfie rejected at review shows "⚠️ Blurry", can be retaken, and still submits.